The Robolectric account, friend-loan and settings tests each keep their own private copies of the same helpers: running the main looper until a condition holds, waiting for a toast, reading the next started screen, opening an activity from an intent, typing into and clicking views, and making up a fresh phone number. Registering a user through the register screen is also written out step by step in more than one place. The copies already differ, for example in phone prefixes. The tests should share one set of helpers and one sign-up routine, so a fix to any of them applies to every suite.

In AccountTest, the `@Before` method starts `BackendServer`, and the class then defines its own `newPhone`, `waitFor`, `waitForToast`, `next`, `waitForNext`, `open`, `type`, `click` and `app`. Its private `register` helper opens login, taps `btn_register`, fills in the phone, confirms the SMS dialog, waits for "验证码已发送", types the code from `server.smsCode` and the password twice, and submits. FriendLoanTest has near-identical public statics and its own copy of that registration in `login()`, using a "137" prefix where AccountTest uses "139". SettingsTest keeps yet another phone counter and its own HTTP and Gson plumbing. Every fix has to be made three times, and the copies have already drifted apart.

I'll put these helpers in a single final class, `com.talbetix.faith.TestSupport`, and have each suite pull them in with a static wildcard import. I considered a common base test class, but static helpers fit better: the suites already call them statically, `FriendLoanTest` exposes them as statics for other code, and a static import touches no class hierarchy. In AccountTest the private helper block goes away. The `TalbeTixApplication` and `BooleanSupplier` imports go too, because only those helpers used them. Every `newPhone()` becomes `phone()`, and `register` shrinks to `signUpOnScreen(openLogin(), phone, password)` followed by `waitForNext()`. I leave `a3_registerWithSmsCode` spelled out step by step, because that test checks the intermediate screens rather than just needing an account.

The shared `waitFor` needs more care than a plain move. The old loop stops after 150 rounds or once `done` holds, then asserts `done` one more time. That extra call is a problem when the condition consumes something, such as popping a started intent: the second call sees nothing and reports a timeout. The new version checks `done` once per round, fails with "timed out" when the counter reaches 150, and never re-evaluates after success. It also catches `InterruptedException` and wraps it in an `IllegalStateException`, so callers no longer need to declare it. AccountTest's `register` can keep its `throws` clause without harm.

Phone numbers also get a single source. `newPhone` derives eight digits from `System.nanoTime()/1000`, so two calls inside the same microsecond window could collide, and the prefixes differ between suites. The shared class keeps a `phones` counter seeded from `nanoTime`, which SettingsTest already used. `phone()` should probably draw from that counter so numbers stay distinct within one JVM, but I need to confirm its exact format matches what the register screen accepts.

Other files need matching changes. FriendLoanTest drops its helper copies, stops holding a `server` field if `login()` no longer needs it, and calls `BackendServer.start()` directly. SettingsTest loses its counter and the Gson and `HttpURLConnection` imports that move into the support class. I'll also need to check that AccountTest's remaining imports are still used after the cleanup. `open(type, intent)` keeps its class-name check, and the shared version also accepts an intent that names no component.

No production behaviour changes, so the suites themselves are the test. AccountTest's a1 through a7 and the bad-proxy login case should pass unchanged. Registration through `signUpOnScreen` must still land on `UserRegisterFinish` for a5. The reworked `waitFor` should be exercised by `waitForNext` returning the intent it waited for rather than null.